When a network request from the service-provider profile screen fails, the failure is silently swallowed, so the request never reports an error and the screen can hang with no feedback. Failed requests should give up and surface their error so the user sees the failure.

Each Volley request in Profile_SP_Activity sets up a retry policy whose retry(VolleyError) callback has an empty body. Volley's contract is that retry returns normally when another attempt is allowed and throws when retries are done. An empty body therefore always says "try again", so a failing request probably keeps retrying or stalls, and the error listener never runs. That means no error message and no cleanup of loading state. I could add a retry counter, but these calls were never meant to retry, so in all five policies I simply rethrow the incoming error. Volley then ends the attempt and passes the error to the existing error handling.

Other screens probably copy the same empty-retry pattern and need the same fix. A test should force a request to fail, for example with a timeout or server error, and check that the error listener fires exactly once.